Opening a flow that is still new from the home list's flows tab correctly shows the welcome page. Tapping the same flow's row on the dashboard tab also has to show the welcome page rather than skip onboarding. The test should cover both entry points, not only one.

OpenFlowTest already taps the "Ida onboarding" row and asserts that the next started activity is FlowWelcomeActivity, because nothing has been posted and the welcome has not been dismissed. That only exercises the list the window is currently on. The dashboard is a separate entry point into the same flow, and it probably builds its rows and click handling in its own way. So it could open the flow directly and bypass the welcome check without this test noticing.

I extend the same test method rather than writing a new one, so the state stays exactly the same: still new, welcome not dismissed. I switch the signin_main_tabs BottomNavigationView to item id 0, which should be the dashboard, though I still need to confirm that id. Then I idle, take an "issue26-dashboard" screenshot for review, tap the row, and assert FlowWelcomeActivity again. This pins down that both entry points send a new flow to the welcome page.